Child lookup on the context-node interface can now fail with a CrystalException, for example when the report engine cannot retrieve a group's child nodes. The hierarchy formula values that collect a group instance's children or descendants must let that error reach formula evaluation. They should not hide it or stop the build.

The ChildrenOf and DescendantsOf arrays walk the context node of a GroupInstanceValue. Each loops from 0 up to node.getNChildren() while the node is not null. DescendantsOf recurses through the private addDescendants. Inside the loops they probably fetch each child through getNthChildNode. On IContextNode, getNthChildNode, getNChildrenEx and fetchGroupPath now declare CrystalException, and the DescendantsOf constructor and addDescendants, at least, do not declare it. I could catch the exception and return an empty or partial array. I could also wrap it in an unchecked exception. Either choice would hide a real engine failure behind a wrong hierarchy result, so I will declare throws CrystalException on both constructors and on addDescendants.

A null context node still gives an empty array, because the loop guard covers it. In a deep hierarchy, an error partway through the recursion aborts the whole DescendantsOf build. Whoever constructs these values, probably the hierarchy formula evaluators, needs a look to make sure they already declare or handle CrystalException. A test should use a node whose child lookup throws and check that the exception comes out of both constructors. It should also check that a null node still yields an empty array.